The configuration manager's `observe` call now names its callback parameter `observer` instead of `onUpdate`. The background-location onboarding screen's view model still passes `onUpdate`, so it no longer compiles. Update it so that the title, body, continue-button and defer-button texts keep updating from their remote configuration keys, with the same default values as before.

This view model starts four coroutines in `viewModelScope`, and each one calls `configurationManager.observe` with a key, a lambda that takes an ignored first argument and a string, and a `defaultValue`. Each lambda writes its string into one of `title`, `body`, `continueButtonText` or `deferButtonText`. All four calls pass the lambda by the named argument `onUpdate`. Because the callback parameter is now called `observer`, every named argument here fails to resolve.

The fix is to rename the argument to `observer` at all four call sites. I keep the named form rather than switching to a positional or trailing lambda, because the named form still reads clearly next to `key` and `defaultValue` and does not depend on parameter order. The lambda bodies, the keys and the default strings stay exactly as they are, including the multi-line body text. Other callers of `observe` probably need the same rename, and I still need to search the project for them. A test should check that each property first holds its default and then picks up an updated config value for its key.